The FragmentNavigator interface and its implementation, NavigationBridge, are hard to use correctly. Several methods carry names that say nothing about what they do. enterScreen opens the help page, leaveScreen opens the talk screen, setTag processes a door message, removeTag queues an attach task, getKey returns the default favorite name, reset initialises the snapshot directory, and getScreenTitle returns the feature list. Parameters are named str, i, j, z and similar. configPush takes eight positional arguments of repeating types, which makes silent swaps easy. Methods and parameters should be named for what they actually do and mean, with no change in behaviour.

Right now NavigationBridge implements FragmentNavigator with method names that don't match their bodies. enterScreen calls CloudWebNavigator.openHelp. leaveScreen starts DeviceTalkActivity with a talkId. setTag hands the string to DoorMessageManager.processMessage, and removeTag hands it to VkAttachManager.addTask. getKey reads R.string.default_favorite, reset calls CommonHelper2.initSnapshotDir, and getScreenTitle returns CommonHelper2.getFeatureList. The fragment-activity opener is called openFragmentActivity, but every branch opens cloud record query. Most parameters are str, i, j, j2, z or bArr, so the reader has to trace each call to learn what they hold.

The fix is renaming, nothing else. The methods become openCloudRecords, openHelp, openTalk, processDoorMessage, addAttachTask, getDefaultFavoriteName, initSnapshotDir and getFeatureList. Where the body makes the meaning clear, parameters get names too. The string put under DEVICE_SNCODE is a deviceSn. The strings in openChannelSelector, openChannelList, getSnapshotPath and getRecordPaths are a type, and the boolean in getRecordPaths is dav. For configPush I read the slots off the pushAlarmCfg call and name them deviceId, token, channel, timeSpan, type, onText, offText and channels. The local i2 becomes way. In openPlaySettings the int goes into the channel_id extra, so channelId fits better than channelIndex.

I could keep the old names and only add comments, since the code already documents some quirks inline. A comment on the interface, though, doesn't help a caller reading a call site like reset(). The interface is the contract, so its abstract declarations get the same names as the implementation. Its doc comments also need updating: the getRecordPaths note that talks about splitting a value is simply wrong. Delegating wrappers such as configAlarmBoxPush, registerPush, getErrorDescription, getErrorTip and goToChannelSelect keep their names and just pass along the renamed parameters. They are public entry points I don't want to disturb.

The existing behaviour has to stay byte-for-byte the same, including its odd parts. getErrorMessage still dereferences type without a null check. The raw ArrayList cast on channelIds is untouched. getRecordPaths still uses timestamps at second precision. The singleopen_door and singleopen_pic rewrites still key off the original string, and the extras keep their spelling, "playpitcure" included. The order of arguments passed to pushAlarmCfg has to stay exactly as it is, because a careless rename there could swap two same-typed strings without the compiler noticing.

Renaming interface methods breaks every caller outside this file. Anything invoking enterScreen, leaveScreen, setTag, removeTag, getKey, reset, getScreenTitle or openFragmentActivity through FragmentNavigator still needs a look and an update. Other implementations of the interface, if there are any, need the same renames or they will stop compiling. I should search the project for each old name. Reflection or string lookups of these names would not fail at compile time, so they are worth a check too.

Since behaviour is meant to be unchanged, tests should pin the observable outputs. getRecordPaths should return .dav or .mp4 according to dav, with a matching .jpg and the right folder for door, alarmbox and the default. getSnapshotPath should pick the right folder per type. configPush should map types 1, 2 and 4 to the expected way values and keep the pushAlarmCfg argument order. openChannelList should produce the same type and source extras and the same activity class. A successful compile across all modules that call FragmentNavigator is the main check for the renames themselves.